Article list clicks (both the "t" and "p" item variants) currently publish their ArticleClickEvent through the in-house bus.EventDispatcher. The rest of the app's event posting is moving to greenrobot's EventBus default instance, so these click events need to reach subscribers registered on that bus. Otherwise, click tracking and any listeners stop seeing article taps once the migration lands.

The helper wires click listeners onto article list items. Each listener marks the item as read and then posts an ArticleClickEvent carrying the channel pk, the article pk and a type tag ("t" in one branch, "p" in the other two). It then forwards to dataTransfer's OnItemClick. The posting goes through EventDispatcher.getInstance(). Across the codebase the same call sites are being moved to EventBus.getDefault() from de.greenrobot.event. That includes FlockItemController, ArticleFragmentData, LinkageAdGate, ChannelCache and others. If this file keeps the old dispatcher, subscribers that move to the greenrobot bus probably never receive these clicks. So this file has to move together with the others rather than being left behind.

The change itself is mechanical. I swap the import and replace the three post call sites. The read-state update, the refresh and invalidate calls in the first branch, the event arguments and the order of post before OnItemClick all stay exactly as they are. I am not adding an adapter that bridges the two buses. That would keep two delivery paths alive and risk double delivery during the transition. Whoever subscribes to ArticleClickEvent still needs a look, to confirm it registers on EventBus.getDefault() with a greenrobot-compatible handler method. A test should click each item variant and assert that a subscriber on the default EventBus receives one ArticleClickEvent with the right pks and tag, before the item click callback runs.